The coupon exchange click listener still reads the screen referrer through an explicit getter call on the activity. The referrer now seems to be exposed as a Kotlin property, so that call style no longer fits and may not compile. The listener should read the property directly, and the exchange-confirm and check-coupon tracking events must keep receiving the same referrer value.

The listener passes activity.getScreenReferrer() into two RewardsTrackerManager calls. One is the confirm-click event, which fires before the exchange request so it is recorded even when the exchange fails. The other is the check-coupon click, which fires only when the response code is 100, just before KActivityUtils.toCouponActivity. Related call sites are moving the same way: screenReferrer, uri, StatisticServices.instance, and the reverse case where isPlaying becomes a function call. So the declaring base class is probably now Kotlin, with screenReferrer as a property. Kotlin code cannot call the generated getter of a Kotlin property by name, so the old calls probably no longer resolve.

I am switching to property access rather than adding a getScreenReferrer() shim to the base class. A shim would keep two ways to get the same value. The value and the order of events stay exactly the same, and the success event is still gated on code == 100. Every other caller of the old getter across the project still needs checking. A test should confirm that the module compiles, and that both events carry the activity's referrer, with the confirm event sent even when the exchange fails.